The Transition data class uses field annotations whose names (d_2, c_2, a_2) reveal nothing about what they do, so a reader cannot tell how name and transitionId get serialized. The annotations should read as their real Gson meaning, while the JSON keys and version stay unchanged.

Right now each field in Transition carries three annotations: one with the value 1.0, one with a string key ("name" or "id"), and one with no arguments. These come from unclear imports under d.d.e.a. By their shape they correspond to Gson's Since, SerializedName and Expose. I'm replacing them with the com.google.gson.annotations imports of those names. The arguments stay as they are: version 1.0 and the keys "name" and "id". That keeps the wire format the same, and transitionId keeps its "id" key. The field names themselves stay untouched, since other code probably reads them directly.

The same cleanup is going on in other classes, for example the Glide and Universal Image Loader calls, so this fits that pattern. One thing still needs a look: whatever Gson instance reads these objects should still respect Expose and Since the same way. A test should round-trip a Transition through JSON and check that the "name" and "id" keys map to the right fields.